The background sync service does not build. It hands itself to the sync command, but that command only accepts the reader activity. It also still calls the sync logger and the Wi-Fi check under names that no longer match the shared helpers. Sync should run from the service with no reader screen open, and should keep honouring the enabled and Wi-Fi-only settings.

Right now SyncService calls SyncCommands.sync(this, ...) from doSyncRequest, but sync and onSyncResponse are declared to take a ReaderActivity, and a Service is not one. So the call cannot compile, and sync is tied to the reader screen. Widening both parameters to Context is enough for what sync's setup does with its context. buildSyncRequest receives it too, so I still need to confirm that it and anything under onSyncResponse only use plain Context APIs, and make any activity-only calls conditional. I prefer this to a separate service-only sync path, because that would duplicate the request and response handling.

The service also logs through Logs.SYNC.d, while SyncCommands already logs through Logs.log.debug, so I am moving the "unsubscribe" and "Starting sync" messages to that. shouldRunSync calls UtilsNetwork.isConnectedWifi, and the helper is probably isWifiConnected now. The condition itself does not change. A test should check that shouldRunSync is false when sync is disabled, and true on mobile data only when Wi-Fi-only is off. It should also check that a second request unsubscribes the earlier subscription.